The GDPR consent submit screen still reaches the service clients and screen navigation through older singleton accessors. Other screens, such as the user profile and PIN settings, are moving to a single shared accessor for each. Update this screen to match so the codebase uses one consistent way to reach these services. The consent submission flow must behave exactly as it does today.

When consent is agreed, GdprSubmitView builds a GDPRDataUpdateRequest with UpdateGDPRAction.Consent and sends it through ServiceClientProvider's securityServiceClient.UpdateGDPR. On success it posts to the UI thread and uses NavigationManager to push a ResultMessageViewController with id 118 and the gdpr_succesful title and message. Its continue listener calls navigateToPrevious and passes the controller that NavigationManager.getViewController(88) returns, cast to NavigableViewController. The code reaches the same backend clients through more than one accessor: ServiceClientProvider here, and ServiceManager in other screens. Navigation goes through NavigationManager. The other screens are switching to ServiceClientRegistry and ViewNavigator, so this file has to switch too. Otherwise it keeps compiling against the old accessors and blocks their removal.

This is a call-site rename only. I keep the request contents, the false flag passed to UpdateGDPR, the runOnUiThread wrapping, the ids 118 and 88, the cast, and the agreeConsent and request arguments. I assume the new accessors expose the same members, securityServiceClient and the navigateToViewController, navigateToPrevious and getViewController methods. That still needs a check against their definitions. A test should confirm that a successful consent update shows the result screen, and that pressing continue returns to controller 88.